When the system rebuilds the account page, for example after an unhandled configuration change or a state restore, the page comes back empty: no account details load, and the bind-phone screen under it stops responding. Both screens should work the same after being rebuilt as when first opened.

Today AccountFragment gets its presenter only from newInstance. A system-rebuilt instance comes through the empty constructor, so presenter stays null, and onResume skips presenter.start(). Nothing loads, and clicks that go through the presenter do nothing. BindPhoneFragment has the same gap. I'll create the presenter in onCreateView when it is still null, after initView so the views exist. Constructing AccountPresenter with this probably attaches itself through setPresenter, the way newInstance relies on. The null check keeps a fragment made by newInstance from getting a second presenter. I prefer onCreateView to the constructor because the constructor would also run on the newInstance path. It also runs every time a view is built. BindPhoneFragment gets the same guard.

There is a second problem in the same place. initView registers the fragment as a back-stack listener on the activity's FragmentManager. Each new view adds another registration, and nothing removes the old ones. So onDestroyView should remove the listener, and the next initView adds it again. The test should recreate UserCenterActivity with the bind screen open. It should then check that the account line shows the stored username and that the get-code button shows the empty-number toast.